The order-placing helper no longer builds against the current models and view-model. Call sites still use outdated names for the cart callbacks, the confirm dialog, the goods selection flag and the change/return order fields. The return-a-whole-combo path also calls a view-model flow that no longer fits, and it can leave the loading indicator showing if the request fails. The helper needs to build again, and returning a combo should refresh the current order and always clear the loading state. Its internal steps should also be callable from unit tests in the same module, so cart and return behaviour can be checked directly.

The helper object routes every cart action: adding, reducing, deleting and returning goods, including combo children. It does this through a handful of private functions. They map an order type to a cart type, pick the cache key, build ChangeOrBackOrder models and mutate the local cart. Right now those call sites use names that the surrounding code no longer offers. The cart request callbacks are passed as block1 and block2, and the goods flag is set through isSelected. The ChangeOrBackOrder model is built with businessId, ordDetailId, ordGoodsId, ruleIdList, backCount and comboGoods. The confirm dialog takes block1 and block2. The combo return calls viewModel.backGoods, then clearOrderModel and assembledOrder. I plan to align each of these with the current names: error and block for the cart callbacks, selected for the goods flag, and cancel and block for the dialog. The model takes bussId, orderDetailId, orderGoodsId, goodsType, updateIds and goodsList.

The model rename is more than a spelling change, so I have to keep the meaning right. createChangeOrBackOrder keeps count at 1 and updateType as the goods type. It now also passes goodsType, and the rule ids go into updateIds. The combo children are still only built when goodsType is 1. There is no separate backCount any more. In backGoodsModel, the number being returned therefore has to travel in count, where it used to be a hard 0 next to backCount. Getting this wrong would silently return zero items, so it deserves the most care.

For the combo return I will call changeGoods with the return model. Its error callback dismisses loading, which fixes the case where a failed request left the spinner up. On success, if the response is non-null and there is a current order, I reload it through queryOrderDetail with the id as a string. Loading is dismissed in either case. I am dropping the explicit clearOrderModel call, on the assumption that reloading the detail replaces the order state. That probably holds, but I still need to check that queryOrderDetail fully overwrites what clearOrderModel used to reset. Cancelling the dialog still only dismisses it.

To make the logic testable I am changing these helpers from private to internal. Tests could go through the public entry points, but those pull in ActivityUtils, DialogUtils and toasts, which are awkward to drive in a unit test. Reflection would be brittle. Internal keeps the functions out of other modules while letting same-module tests call them directly. The view-model is moving the same way, exposing placeOrderApi, billApi and a read-only takeAwayMealNo, so tests can stub or inspect them. The extension helpers checkComboChildGoods and checkMaxCount get the same treatment, because their early-exit rules are the subtle part.

There are edge cases to keep intact. In the add path, the reset of operationGoods and selected, the recommend event and the cart refresh still run even when the add was refused for unsubmitted items. deleteShoppingGoods still chooses action 0 only when the last unit of goods with rules is removed. minusAllComboGoods still drops a combo with action 1 locally and refreshes with mode 2. submittedComboChildGoodsDelete still stops with a toast when unsubmitted goods exist.

Tests should cover several things. The first is the orderType mapping: 0 and 3 share one type, and everything else falls to 1. The second is operationKey using dinerCacheKey for those same types and the takeaway key otherwise. The third is the exact fields of both ChangeOrBackOrder builders, especially count carrying the return quantity. The fourth is that the cart error callback triggers updateShoppingCart(1). The fifth is that a failed combo return clears loading.